Combat resolution, odds text, pathfinding and the exploration logic in the game logic class all treat unit environments as the bare numbers 0, 1 and 2 (land, sea, air). Reading a check such as `defenderBase == 1` or `traversable[1]` means remembering that 1 is sea, and a slip between 1 and 2 compiles without complaint. I want every one of these checks to say land, sea or air by name, consistently with the unit and order classes, while combat results, odds strings and movement choices stay exactly as they are today.

Today the game logic decides a unit's fighting environment with raw integers. The attack and odds routines start from the base type, override it for amphibious units outside rivers (0 when on a LAND hex, 1 when on WATER), and then check `!= 2` to exclude air from the forest bonus, `== 1` for the port penalty and the doubled damage on land, and `traversable[1]` for the river penalty. The detonation condition indexes `can_attack` and `can_house` with 0, 1 and 2. The odds text switches on 0, 1 and 2 to print "Land Units", "Sea Units" and "Air Units". The pathfinding helpers set `myNeed` to 0, 1, or 2 for anything else, and the movement scoring checks `baseType != 2` and `getBaseType() == 0`.

None of this is wrong as such. The problem is that the meaning lives only in the reader's head, and the same meaning is spread across the unit class and the order class too. The unit class now reads `baseType == LAND`, `can_house[LAND]` and so on, and the order class uses `CustomUnit.LAND`, so this file is the one still full of bare digits. I'll replace each 0, 1 and 2 that stands for an environment with `CustomUnit.LAND`, `CustomUnit.SEA` and `CustomUnit.AIR`, keeping the logic exactly as it is.

I'm keeping these as int constants rather than introducing an enum. The values index the boolean arrays `can_attack`, `can_house`, `can_bombard` and `traversable`, and the scoring code compares `elev.ordinal()` directly against `seeker.baseType`, with `traversable` also indexed by `elev.ordinal()` elsewhere. An enum would force ordinal calls or array rewrites everywhere and would touch the serialized unit fields. Int constants leave all of that alone. This only works if LAND is 0, SEA is 1 and AIR is 2, and LAND and SEA probably also need to match the ordinals of the LAND and WATER elevations. It is also why the constants must be static final compile-time values: they are used as case labels in the odds text switches.

I need to be careful to change only literals that mean an environment. The 10 and 30 threshold shifts, the `maxSpd > 1` test, the `* 2` damage multipliers and the `charAt(1)` view lookups are not environments and stay as they are. The `myNeed` fallback, where anything other than land or sea becomes air, stays the same in meaning. The code mixes `baseType` and `getBaseType()`, which could differ, so I leave each call as it stands. The comment about myNeed should use the names instead of the digits.

Beyond this file, the rest of the project probably still has bare environment digits. The AI brain's auto routines, the Hex class and any data loading that fills `can_attack` or `traversable` still need a look. I should also confirm the constants are declared once in CustomUnit with the right values.

A test should confirm that nothing changes. Fixed attacker and defender pairs, including amphibious units on water and on land, a sea unit in a port city, forest and river hexes, and a detonator against a transport, should give the same thresholds, damage and odds strings as before. The odds text for each defender and attacker base should still read "Land Units", "Sea Units" and "Air Units". Pathfinding for land, sea and air seekers should choose the same routes and scores, and a test that fails if the constant values stray from 0, 1 and 2 would guard the array indexing.